The friends list should keep getting live status updates for each friend. To do that it has to read those updates from the repository's newer status stream, which carries each result wrapped in an action update rather than in the old UI-state type. The user handle used for filtering and matching has to come from the wrapped result.

Right now UserUpdateCollector casts each emitted value to UserStatusResultUiState, takes its result as a UserStatusResult, and finds the matching row in contentLiveData by comparing handle to userHandle. The view model feeds it from repository.userStatusChanges() and filters on change.userId. I'm moving the view model to userStatusFlow(), whose elements wrap the status in ActionUpdate, with the payload in content. So the collector now casts to ActionUpdate<*> and reads content as the UserStatusResult. The filter checks change.content.userHandle for null instead of userId. That seems right, because userHandle is the field the collector actually matches on. To reach the repository from the view model, UserInfoSyncUseCase also has to expose repository publicly.

The collector is still generic over T and casts without checking. Any element that isn't an ActionUpdate carrying a UserStatusResult would throw a ClassCastException. I'm keeping the unchecked cast because the cast style isn't what this change is about. The index logic stays the same: -1 when data is null or no handle matches. A test should emit an ActionUpdate for a known handle and check that the right row updates. It should also check that an update whose handle matches no row changes nothing, and that one with a null handle is dropped.